Copying text to the clipboard is done through two different ClipboardUtils classes, one in a base.util package and one in a core.util package, with different method names (copyToClipboard and copy). The transaction details screen, the merchant copy listener and the QR code dialog should all use one shared copy helper, so the behaviour is consistent and the duplicates can go.

Today TransDetailsCodeActivity copies chnMerchNo and flowNo through com.quadalio.payment.base.util.ClipboardUtils.copyToClipboard. CopyClickListener uses core.util.ClipboardUtils.copyToClipboard, and QrCodeDialog calls core.util.ClipboardUtils.copy. These are three call paths into two classes that do the same job, and that split ties these screens to base and core modules for one small helper. I plan to send every caller through SpanUtils.copyToClipboard(context, text) in com.quadalio.payment.util, the package these files already import StringUtils and getLongTag from. I prefer that over keeping one of the two ClipboardUtils classes, because both could then be removed. I still need to check the remaining callers of both ClipboardUtils classes across the project before deleting either.

The tap debounce in the activity stays as it is: copy only when more than 800 ms have passed since the tag, or when the view is Checkable. QrCodeDialog shows its own "复制成功" toast, so I need to confirm the shared helper does not show a second one. A test should check that tapping each copy icon puts the right merchant or flow number on the clipboard.